On a trend's detail screen, the 赞 (likes) tab lists who liked the trend, but each row does not show a sensible time for when that like was made. Each row should show the date and time of the like, as a full timestamp (date plus hours:minutes:seconds), so that a like made just now shows today's date. People reading the list should be able to tell when each like happened, not just who made it.

The likes tab in TrendsDetailActivity is a TrendLikesFragment whose RecyclerView (binding.first) reuses CommentHolder rows, and each row has a timeText view. Right now that text probably does not come from the like itself. The like record may carry no timestamp, or the adapter may fill timeText from some field the like does not have, or show it in another format. So the fix probably has two sides. The backend, and the fake backend store used in tests, must record when likeTrend happened and return it in the likes list. The likes adapter must then format that moment as "yyyy-MM-dd HH:mm:ss" and put it in timeText. I would reuse the CommentHolder layout rather than build a new row type, since comments already show a time there. Whatever time formatting comments use should be checked to confirm it yields this shape.

I need to check how the likes list is fetched and whether the response model has a time field. If it does not, the model needs one. The edge case is a like with no stored time. That should leave timeText blank rather than show a bogus date. The test should seed a trend owned by the current user, like it through the API, open the detail screen, and tap likeTab. It then waits for the first row and asserts that timeText matches today's date followed by a two-digit HH:mm:ss time.